The async entry points on Pop3Client, beginCommitDeletes and beginListMessages, still construct operation classes under names the project no longer uses for them, so the client does not build. Both calls should compile again and keep their current behaviour and signatures.

Today beginCommitDeletes picks between two constructors of CommitDeletesOperation: one taking the client itself when connection is null, the other taking the supplied IConnection. It then returns operation.begin(callback, asyncState). beginListMessages does the same with ListMessagesOperation, passing query, closeTransaction and fields in both branches. The operation types have probably been renamed or merged elsewhere in the project. For commit-deletes, FlushingOperation now fills that role. For listing, the class is zasp, a name whose meaning is unclear but which takes the same constructor arguments. So the fix is to point these two call sites at the new types. Nothing else in either method changes.

I keep the null-connection fallback to this exactly as it is, and I keep the argument order. I should still check that FlushingOperation and zasp offer both constructor overloads with matching parameter types, and that begin returns IAsyncResult. I also want to search the rest of the client for any other use of the old names. A test should cover both the null and non-null connection paths of each method. It should check that deletes are committed and that listing honours query, fields and closeTransaction.